When an employer opens a service kind that is sold by spec, the detail screen is supposed to show the lowest spec price. If any spec amount has decimals, such as "29.9", the screen breaks instead: the amount cannot be read as a whole number, so the lowest price is never shown. Releasing a kind already treats amounts as decimals, so kinds like this exist in practice. The detail screen should show the lowest spec price with its decimals, for example "29.9" rather than "50". Whole prices should still read as plain numbers without a trailing ".0".

The screen handles the kind reply by walking every item and every spec. It keeps the smallest non-empty amount in `show_amount`, which is an int. Each amount string goes through `Integer.parseInt`. Once a smaller amount replaces a larger one, `more_amount` is set to "1" so the extra-price label appears. An existing comment already names the fault: releasing parses amounts as double, so a value like "12.5" throws NumberFormatException here. For a reply holding "50" and "29.9", the throw means `tv_price` is never set to the lowest price.

My fix is to make `show_amount` a double and use `Double.parseDouble` in both branches, the comparison branch and the first-assignment branch. That matches how releasing reads amounts. I considered rounding or truncating to int, but that would display a wrong price, so I rule it out. The comparisons against 0 and between amounts keep their meaning with a double.

Display then needs care. Concatenating a double with "" gives "50.0" for whole prices and may produce odd forms for other values. So I build a BigDecimal from the double's string, strip trailing zeros, and call toPlainString. That gives "50" and "29.9", and it avoids scientific notation, which BigDecimal's own toString can emit after stripping zeros. A value of 0, shown when no spec has an amount, should still come out as "0".

Two behaviours stay as they are. The "0 means unset" sentinel remains, so a real 0 amount is still treated as no amount. `show_amount` and `more_amount` are still never reset between replies. I don't change either here.

A Robolectric test should reply with specs "50" and "29.9", wait for `tv_price` to be filled, and assert that it reads exactly "29.9". That checks both the decimal parse and the minimum selection.